The coupon balance import/export still refers to date and comparator types with unclear short names, and reads and writes settings through the old accessor names. The settings model and the rest of the app now use the Joda-Time types and a different set of typed setting accessors, so this class no longer fits in. It should be brought in line while behaving exactly as before: the same validity parsing, default validity for new coupons, coupon auto-numbering, currency text in memos and export rows, and export file names. Otherwise it will not build against the rest of the app.

This class holds a WeakReference to the activity, a date comparator of the unclear type d_2 built with d_2.a(), and the overview title. On import it parses each row's validity column with Utility.parseDateTime in the dotted format and keeps the result in a variable of the equally unclear type c_2. When a row has neither a coupon ID nor a coupon number, and auto-creation is enabled, it reads COUPON_NUMBER_NEXT, formats it with COUPON_NUMBER_FORMATTING, and stores the value plus one. New coupons get a default validity of now advanced by COUPON_VALIDITY_MONTHS. The CURRENCY setting appears in the position memo and in the export's currency column, and CASHBOX_NAME goes into the export file name.

The need comes from two neighbouring moves. The receipt model and the license code now use org.joda.time.DateTime, DateTimeComparator and related types in place of the u8 names, and the settings enum is being rewritten with its own typed accessors. getInt, getString and setInt are no longer its surface, so this class has to follow or it stops compiling. I am not changing behaviour, only the names. c_2 maps to DateTime and d_2.a() maps to DateTimeComparator.getInstance(), matching what Receipt does for its own comparator.

I considered keeping thin wrappers under the old names in the settings enum so callers would not need touching. I am against it because it would leave two spellings for every accessor. The rewritten enum documents one set, and callers here are few and easy to update. For the same reason I won't add an alias type for the dates. The comparator is only a field here, and using the library's default instance keeps it the same as Receipt.

Edge cases are mostly about the settings semantics. The new enum's description says typed getters return the default when the stored text is blank or unparsable. It also says setIntValue keeps the number within the setting's min and max. For the coupon counter that means an increment past COUPON_NUMBER_NEXT's maximum would be held at the bound, and two rows could get the same number. I need to check the bounds declared for that constant. The setters also only change the cached text and mark the setting pending until saveAll() runs. So I have to confirm that the import path, or its caller, still persists the advanced counter. Otherwise a restart would reissue numbers. The validity parse should also still return null for a missing column, since it passes null as the fallback.

Other pieces need a look alongside this. Utility.parseDateTime must now return DateTime for the typed local to compile, and Coupon.setValidTo must accept the Joda type. ServerTimeSync.now() is chained with a method named X, whose meaning is unclear. I am leaving that call as it is, but its return type must match what setValidTo now expects. Any other callers of the old setting accessors elsewhere will need the same renames.

A test should pin down the counter: with next at 17, an auto-numbered row gets a number formatted from 17, and 18 is stored afterwards. It should check that a dotted validity date in a row replaces the default validity of a new coupon. The memo text should end with the configured currency, and the export currency column should carry it too. Finally, fileName should give the title, a space, the cashbox name and ".csv" or ".xlsx", with no suffix for other formats.